The overlay box on the subscription success page builds its background modifier and its bottom divider through single-letter entry points whose meaning is unclear (`BackgroundKt.d`, `DividerKt.b`). It also builds the skippable updater by calling the `SkippableUpdater` constructor directly. This makes the code hard to read and fragile against the Compose libraries we build with, and the sibling screens are being cleaned up the same way. The goal is for these calls to use the same readable, shared entry points as the other screens. What renders must not change: the ratio-constrained background band, the square image, and the divider tinted with the message text colour.

Right now `OverlayBoxContent` fills the width, constrains the box to an aspect ratio of 7.5, and then applies `this.$page.style.backgroundColor` through `BackgroundKt.d`. Because the background comes last, the colour covers exactly the ratio-constrained band. Later in the same block it passes `new SkippableUpdater<>(composer)` into `androidx.compose.animation.e_2.a` alongside the 2058660585 group key. It draws the bottom-centre divider with `DividerKt.b`, coloured with `messageStyle.color`. The names `d` and `b` say nothing about what they do. Constructing `SkippableUpdater` directly from Java probably leans on an inline or value-class detail that is not a stable call site.

I want to route these three calls through the shared bridge helpers the other screens are adopting: `bridge.FoundationBridge.background`, `bridge.RuntimeBridge.SkippableUpdater`, and `bridge.Material3Bridge.HorizontalDivider`. `SettingsTopBar`, `OverlayPaddingContent` and `SubscriptionItemContent` get the same treatment, which keeps the pattern uniform. I could rewrite the block in idiomatic Kotlin, but that is a much larger change for this file. Keeping the argument lists identical, including the trailing `2, null` and `0, 2` default-mask arguments, means the helpers should be drop-in replacements. I still need to check that each bridge helper takes those arguments in the same order and interprets the masks the same way.

Order matters here. The modifier chain has to stay size, then ratio, then background, or the colour spills outside the band. The divider has to keep reading `subscriptionSuccessPage.style.messageStyle.color`, because the comment ties the divider and the message colour together. The start/end group pairing around the updater call must stay balanced. A test should confirm three things: the background fills only the 7.5-ratio band, the divider takes on a changed `messageStyle.color`, and recomposition of the box still skips correctly with no group-mismatch errors.